On the My Cards screen, the page indicator dots under the card pager are built only once. When the card count changes afterward, for example when a card is added or removed, the dots stay at the old count and no longer match the pages. The indicator should always show one dot per card. Nothing should be rebuilt when the count has not changed.

Each time `viewModel.emitUpdateIndicators()` emits, the subscriber calls `createRadioButton(integer)`. That method builds a shared `RadioGroup.LayoutParams` with a 5 dp left margin and then adds one `RadioButton` per page, with ids 1 to pages. The guard is `binding.radioGroup.getChildCount() == 0`, so the dots are created on the first non-empty emission and never touched again. If the count later goes from, say, two to three, the group keeps two dots. That is the bug.

I'll change the guard so it rebuilds whenever the child count differs from `pages`. Before re-adding, I'll call `clearCheck()` and then `removeAllViews()`. Clearing first stops the group from holding a checked id that belongs to a removed view. Because the new buttons reuse ids starting at 1, keeping the old checked state could also confuse it. Skipping the rebuild when the count is equal means repeated same-count emissions don't churn the views.

One edge case is a count of zero. The group empties and no dots are added. Whatever code marks the current dot checked probably needs to run again after a rebuild, so that still needs a look.

I'll update both comments to say the dots are rebuilt when the count changes. A test should emit counts such as 2, 2, 3 and 0 and assert the child count after each one.